The audio controls in the web entry view are out of step with the current audio player: the callback that handles a tap on an entry's audio still calls player methods under their old names. Tapping audio should keep working: same track left alone, a different track restarted cleanly.

Today the callback shows the audio bar and asks the player whether it is playing and which URL it holds. It treats a null URL, or one that differs from the entry's getPlayableAudioUrl, as new playback. On new playback while playing it calls stop. Unless the same audio is already playing, it zeroes the seek bar's progress and secondary progress and calls reset. The player probably now offers getUrl, pause and prepare rather than getCurrentUrl, stop and reset, so I map each call to its counterpart and keep the branching as it is. WebAudioStopListener moves from stop to pause in the same way.

The null-URL case must still take the restart path on the first tap. It is worth checking that pause followed by prepare loads the new URL and does not resume the old one. A test should pin three cases. A different entry's audio while playing ends in pause and then prepare. The same audio while playing leaves the player and seek bar untouched. A first tap with no current URL prepares the player.